Call forwarding messages arriving from the wearable are not delivered to any screen. Requests with IDs 4029, 4036, 4037, 4046 and 4047 get no matching routing in sendWearableRequestToApp, so no listener receives them. The call forwarding settings UI needs to register for these messages and get them, the same way the eSIM activation and locale setup screens already get theirs.

At present sendWearableRequestToApp switches on the wearable message ID to pick an actionListener. Each feature has its own Handler field, such as mLocaleChangedSetupListener, mMainActivitySetupListener and mESimActivationListener, along with a setter like setESimActivationSetupListener. None of the cases covers the call forwarding IDs 4029, 4036, 4037, 4046 and 4047, so these requests never reach a handler. I'll add a separate mCallForwardingListener field and a public setter, setCallForwardingListener, that logs the value and stores it the way setESimActivationSetupListener does. I'll also add one fall-through case group that routes all five IDs to that field and logs it. I could reuse an existing listener, but that would mix call forwarding traffic into a screen that doesn't understand it. A dedicated handler keeps with how every other feature is wired.

The new case group goes after the locale-changed case, and that case still ends in its own break, so locale handling stays the same. If no screen has registered, the listener is null. What happens after the switch when actionListener is null still needs checking, to confirm such messages are dropped quietly rather than causing a crash. The call forwarding activity or fragment probably has to call the setter when it starts and pass null when it is destroyed, so that no stale Handler is left behind. A test should send each of the five IDs and check that the registered handler gets them. It should also confirm that 4041 and the locale ID still go to their existing listeners.